When a timed event ends and a flush of all ended events happens, the same event is reported again on the next flush, so the statistics server sees duplicate "read" entries. Each ended event should be posted exactly once, so that event counts stay correct.

In Stat, the end-all path copies the values of eventItems into a fresh list and walks that list. For each item that has a beginDate, it computes the duration in seconds. The map itself is never emptied, though. A later call to onEventAllEnd, or another pass after onEventEnd, therefore picks up items that were already handled, and they go into the queue a second time. I want to clear eventItems right after copying it. The loop works on the copy, so clearing the map does not affect it, and nothing that was already drained can come back.

The test should begin an event, flush once, call onEventEnd on the same id, flush again, then start and wait for the post. It should check that the first posted payload holds event="read" exactly once, which it does by counting the splits. I still need to check that onEventEnd on an id that is already gone does not throw and does not add a second record.